The comment list in CommentFragment can come up empty on first open. The first refresh is started where biz is set up. Its answer arrives as a local broadcast ("com.huawei.action.comments"), but the receiver is only registered in onResume. A fast reply can land before that and is lost. The first request's result should always reach the fragment. The behaviour of ignoring broadcasts while paused should stay the same.

At present, onResume builds an IntentFilter for "com.huawei.action.comment.submit" and "com.huawei.action.comments" and registers mDataReceiver with LocalBroadcastManager. The pause path unregisters it when mDataReceiver is not null. The initial load happens earlier, in the block that creates biz through CourseBizFactory and then calls refreshView.executeRefresh(). If that setup runs before onResume, the comment list broadcast can be sent while nobody listens. Moving the request later would delay the first load and tie it to the lifecycle. So I would rather make the receiver live earlier, moving registration into a helper that is called just before executeRefresh() and also from onResume.

Calling it from both places would register twice. A boolean, cleared when the pause path unregisters, keeps the helper idempotent. The clear has to sit inside the null check, right after unregisterReceiver, so that the next onResume registers again. The comment on onResume needs rewording: the receiver is now off only between onPause and the next onResume, not live only between onResume and onPause. A test should pin down that a comments broadcast sent straight after the first refresh, before onResume, is handled. It should also check that one broadcast after resume is delivered once, and that broadcasts during pause are still dropped.